The response model classes for the booking and salon API carry public setters for every field, and nothing in the app seems to call them. These classes should expose only getters, so responses read as read-only data and the classes are smaller and easier to follow. Parsing and current behaviour must stay the same.

Today BookingTermsRes, its nested PageContent, and the sibling response classes such as LoginRes, ProfileRes, BarbersRes, ScheduleRes and CountriesRes each pair every getter with a setter: status, message, user_status_code, data, page_content, admin_commission, barber_payment_type, termsAndCondition, top_content and so on. These objects seem to be filled from server JSON and only read afterwards, so the setters are probably dead code that makes the classes look mutable. I am dropping the setters and keeping the getters and fields exactly as they are.

Before deleting them I have to search the whole project for any set* calls on these classes, including in adapters, tests and places that build fake responses. Any call I find has to change too or the build will break. I also need to check how the JSON library fills these objects. If it works through fields, removing setters changes nothing. If it calls setters, it would silently leave fields unset. A test should parse a sample response for one of these classes and assert that every getter returns the expected values.